Toggling an album as a favorite does not send the user's token the way the artist and phonogram favorite toggles do, so the server probably cannot tie the request to the user. The album toggle should authenticate the same way the other two toggles do.

toggleFavoriteAlbum builds its URL from REQUEST_URL_TOGGLE_FAVORITE_ALBUM using only the country code. Its parameters carry just albumId. The existing comment says the album toggle puts the token in the URL, but the URL builder gets no token. So unless that helper adds one internally, which I still need to check, the request goes out without the user's token. The comment also says the artist and phonogram toggles send the token in the body as token_wap. The simplest fix that matches them is to add token_wap from getToken() to pars. I prefer that to threading the token into the URL builder.

I'll rewrite the comment so it no longer describes a URL token. The loadContent call, its request code 9025, and the cache drop for the first page of listFavoriteAlbum stay as they are. A test should check that the album toggle request carries both albumId and token_wap, with token_wap equal to getToken().